The countdown timers on the verification-code screens use a bare magic number as their message code. This one uses 1001, and ExamActivity writes the same value as 0x3E9. The producer in RemindTask and the consumer in the handler can drift apart without notice. The code should live in one shared named place so every countdown screen reads the same value.

In this activity, RemindTask runs on the Timer thread. It obtains a message from mHandler, sets what to the literal 1001 and sends it. The handler switches on msg.what, and its case 1001 drops stale ticks when timerTask is null and then decrements time. Both ends only agree because the same literal is typed twice. The same pattern is repeated across several countdown screens, and ExamActivity spells the value as 0x3E9, which makes it harder to see that they all mean the same thing.

I'll import the shared CommonConstanse class and use CommonConstanse.TIME in both the case label and message.what. A case label needs a compile-time constant, so TIME has to be a static final int, probably with the value 1001. That keeps the behavior unchanged. A per-class constant would leave the duplication in place, so a shared one is better. The other countdown screens need the same edit, and that includes any removeMessages calls and comments that name 1001. A test should check that one tick still updates the countdown and that a tick arriving after resetTimer is ignored.